WavEncoder can leave file handles open. When an IOException occurs partway through writing a new WAV file, or while patching the header sizes of an existing one, the FileOutputStream or RandomAccessFile is never closed. This leaks descriptors and can leave files locked or half-flushed. Both streams should be released on every path, including failures.

In createWavFile, a FileOutputStream is opened inside a plain try block, and the only handling is a catch of IOException that prints the stack trace. If writing the header or the PCM data throws, the stream is probably never closed on that path. The header-update method has the same problem. It opens a RandomAccessFile on aInputFile in "rw" mode, skips 4 bytes to reach the RIFF size field and writes the sizes. It calls close() explicitly only on the success path, just before returning true. Any failure in between, such as a short skipBytes, leaves the file open.

I'll switch both to try-with-resources so the close happens automatically whatever the outcome. A finally block with null checks would work too, but it is noisier. The existing catch can stay as it is and still returns the same results. The explicit close() on the RandomAccessFile becomes redundant. A second close on it is harmless, so I can leave it for now. A useful test forces an IOException mid-write and then checks that the output file can be deleted or reopened.